The trust manager accepts certificate chains it should reject. An intermediate that is not a certificate authority can still sign the next certificate, and the last certificate in the chain is never checked for expiry. Chain checking should enforce both rules, as standard validation does.

The loop in the check walks adjacent pairs. For each one it calls checkValidity on the subject, chain[i], and verifies the subject's signature with the issuer's public key. The issuer's own role is never checked, so any certificate that signs the next one passes. Also, the subject index never reaches the last position, so chain[chain.length - 1] is never checked for validity. A single-certificate chain skips the loop entirely and is never date-checked at all. After the loop, the code still matches chain members against trustedCerts.

Inside the loop I will reject an issuer whose getBasicConstraints() is negative, which means it is not a CA. I will exempt issuers that are in trustedCerts, so an explicitly trusted non-CA certificate, such as a pinned self-signed one, still works. After the loop I will call checkValidity on the last certificate, guarded by chain.length > 0 so an empty chain does not throw an index error. Tests should cover these cases. A chain whose middle issuer lacks the CA flag is rejected. The same chain is accepted when that issuer is trusted. An expired final certificate is rejected, and so is a lone expired certificate.